After the points screen is opened and closed, the activity is never freed. The global default refresh-header creator that the screen registers keeps a reference to it for the life of the process. The screen should be collectable once it is closed. The pull-to-refresh header must look and behave exactly as it does now.

In `initRefresh`, `PointActivity` passes an anonymous `DefaultRefreshHeaderCreator` to `SmartRefreshLayout.setDefaultRefreshHeaderCreator`. The existing comment says that setter is static. An anonymous class declared inside an instance method implicitly captures the enclosing activity, even though its body only uses the `context` and `layout` it is given plus colour resource ids. So a process-wide static slot ends up pinning this activity, and with it its views, presenter and refresh layout, long after `finish`.

I could move the registration into application start-up, or set a header directly on this `refreshLayout`. Either would change when or where other layouts get their default header, and that needs a wider look at the other screens. The smaller fix is to hold the creator in a `private static final` field. The callback body stays identical, so it still sets `translucent`/`_333` and returns a `ClassicsHeader` built from the supplied context. Because it now lives in a static context, it cannot capture the activity. Reopening the screen just registers the same instance again.

A test should check that the activity can be collected after it is finished, and that the refresh header's colours and type stay the same.